In the person-selection list used when adding a problem, the rows in DepartmentPersonAdapter do not take the list's width. Each row should span the whole RecyclerView, as a list row does, so its contents sit properly on a narrow phone screen.

Today onCreateViewHolder builds each row with View.inflate(context, R.layout.item_add_problem_person_select_layout, null). With a null root the inflater has no parent to build LayoutParams from. The layout_width/layout_height set on the item layout's root are therefore dropped, and RecyclerView falls back to its default wrap-content params. That is why rows shrink to their content and do not span the list. The fix is to inflate through LayoutInflater.from(context).inflate(..., parent, false). The parent's params are then applied, and attachToRoot stays false because RecyclerView attaches the view itself; passing true would throw. I do not set the width by hand in code, because that would override whatever the layout declares.

AddProblemPersonSelectAdapter inflates the same row layout, and its add-person cell, the same way. Both of those need the identical change so the two lists behave alike. A test on a w360dp-h640dp screen should lay out the person list and assert that a candidate row such as 周监理 is as wide as the RecyclerView.